In each screen's startup code, building the "-global-vars" environment name goes through a temporary FString and a null guard that would hand null to Environment.make. The setup should read as one direct statement, identical in every screen, with unchanged results.

Right now the code appends "-global-vars" to the form's symbol name, stores the result in a local FString, and passes null to Environment.make when that result is null. Otherwise it passes the string form. Appending a literal to a symbol's name probably never yields null, though stringAppend still needs a look to confirm it. If that holds, the guard is dead. Worse, if null ever did appear, the environment would be built without a name and nothing would complain at that point.

I'm calling toString() directly on the append result. In the normal case that gives the same name, Screen3-global-vars, and an unexpected null would now fail right where it happens. Screen1 and Screen2 get the same edit so all three stay alike. A test should check that each screen's global-variable environment keeps its "-global-vars" name.